When an image download fails, for example because the URL cannot be parsed, the success callback of the image downloader gets whatever URL was processed last, which can belong to a different image or be null. Callers then refresh or match the wrong image. The callback should always get the URL of this task's own image, or null when that URL could not be determined.

Right now DownloadImage reports completion in onPostExecute by calling onSuccess(urlRef). urlRef is a file-level var shared by every DownloadImage instance. The existing comment already admits that after an exception it still holds the previous URL. Since several tasks can run at once, even the success path is not reliably tied to the right task, because the shared value can be overwritten between doInBackground and onPostExecute. The fix is to make the URL per-task. I'll add an mUrl field, assign it right after the URL is built in doInBackground, and pass mUrl to onSuccess.

If the URL constructor throws, mUrl stays null, and the callback says so honestly instead of returning a stale value. I'm leaving urlRef declared, with its comment trimmed, because other code may still read or write it; that needs a look. Callers of onSuccess should be checked to make sure they handle null. A test should start two tasks with different URLs, one of them malformed, and assert that each callback gets its own URL, or null for the malformed one.